The menu tests are labelled with comments like "// Job 1" through "// Job 16", and one class doc reads "Jobs 12 to 16". These numbers point to a job list that nobody reading the tests can see, so the labels tell a reader nothing. The test names already say what each test checks. The labels should be dropped, and the few comments that carry real information should be reworded to stand on their own. Test behaviour should not change.

Each test in the level menu test class has a "// Job N" comment, numbered 1 to 6. The cat menu test class uses Jobs 7 to 11, and the Swarm and Tapjoy test class uses Jobs 12 to 16. That class's doc comment also says "Jobs 12 to 16", and the comment on eachAchievementRuleUnlocksOnlyItsOwn says "job 14". The method names, such as tutorialButtonStartsCatMenu and backKeyFinishesWithFade, already describe what each test checks. The numbers only add a dependency on an outside list, and they will go stale once tests move or are renamed.

Most of these comments carry nothing except the number, so I delete them outright. Three carry real information, and I reword those instead of deleting them. The miniOne comment keeps its point that the levelIndex is always within 5 to 8. The class doc becomes "Swarm and Tapjoy in both menus, and the rules that they rest on". The achievement-rule doc says each achievement rule unlocks only its own achievements. I could renumber the labels or link them to a document, but either would keep the same dependency on something outside the tests.

The change is limited to comments, so no assertion, annotation or method body changes. I should search the rest of the test sources for any other mention of "Job" so that no stray reference to the old numbering is left. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing beyond comments was touched.